The statistics helper logs through LogUtils calls named with unclear single letters, `LogUtils.l` and `LogUtils.o`. Nobody reading the code can tell what log level each one means, and the same helpers are used this way across the project. The wanted outcome is for these reporting paths to log through the standard, readable level methods, `LogUtils.d` for debug and `LogUtils.i` for info. The messages, tags and reporting behaviour should stay exactly as they are.

In UmStaticsUtils, four places log through LogUtils. The ad SDK event reporter, the process-time reporter and its variant that takes key/value pairs all call `LogUtils.l`. `reportEventWithParams` calls `LogUtils.o`. The arguments are tags and messages built from `StringFog.a` plus ad position, property, ecpm, error message, event name and the elapsed time since `lastEventTime`. None of that needs to change. Only the method name is a problem, because `l` and `o` say nothing about level. I'm mapping `l` to `d` and `o` to `i`. That matches how the neighbouring code is being updated, where DeviceUtils moves from `LogUtils.l` to `LogUtils.d` throughout.

I'm keeping the call sites on LogUtils instead of moving them to Logger or android.util.Log. The other files keep LogUtils too, and keeping the same wrapper holds any level filtering or on/off switch it has. I still need to confirm that LogUtils exposes `d` and `i` taking a tag plus a message. The single-argument calls in DeviceUtils suggest there is also a one-argument overload. The JSON payloads and `reportEvent` calls stay as they are.

There's no behaviour to test beyond compiling. A quick check that each reporter still reaches `reportEvent` with the same JSON keys would confirm nothing shifted. Any other callers of `l` or `o` across the project probably need the same update.